The view-binding classes look up child views through ids in a nested `R.ViewIds` class imported from `com.zy.pelsatec.R`, not through the standard `R.id` resource ids. Every lookup in `ActivityInvateCodeBinding` and its sibling binding classes should use `R.id`, so they match the usual Android resource layout, build cleanly, and stay consistent with each other.

Right now `ActivityInvateCodeBinding` imports `com.zy.pelsatec.R.ViewIds` alongside `R`. It assigns `id` from `ViewIds.btn_sure`, `ViewIds.ed_code`, `ViewIds.include`, `ViewIds.iv_delete` and `ViewIds.text1` before each `findChildViewById` call. Since `R` is already imported, the fix is to read each id from `R.id` and drop the `ViewIds` import. I could keep `ViewIds` as an alias, but a separate holder for view ids is unclear and nonstandard, and all the sibling bindings need the same switch anyway. The labeled `missingId` block, the lookup order and the `ToolBarBinding.bind(include)` call stay as they are. Because `id` still holds the last id tried, the error on a missing view should name the same resource as before, as long as the `R.id` values match the old ones.

The same edit applies across the other bindings: ChatActivity, BannerText, BannerRecharge, the photo items, ActivityFamilyPlaza and others. The data-binding impls `LayoutTopTipBindingImpl` and `LayoutNextPageBindingImpl` switch their `sViewsWithIds` keys to `R.id` too. I still need to check that no remaining code references `ViewIds` and that every id used exists under `R.id`. A test should inflate each layout, call `bind`, and assert that a missing view still throws with the right resource name.